On the stereo test screen, leaving or replaying the left/right clip leaves things behind. Each Play press starts another marker timer while the old one keeps ticking. Leaving the screen keeps the media player and both audio clips (English and German) open. Pressing Play while the player is paused or finished does not start the clip again cleanly. After the screen comes back from the background, the marker no longer moves even though playback runs. Play should always start the clip from the beginning with exactly one ticking timer. Leaving the screen should free the player, the clips and every timer thread.

Right now onCreate opens the two descriptors, afd and afd_de, as final locals so the play listener can capture them. Nothing ever closes them. On each Play press the listener resets the player only if mediaPlayer.isPlaying(), then sets the data source, sets i to 0, calls mytimerOn and starts playback. mytimerOn simply assigns a new Timer to myTimer. So the Timer from the previous press is never cancelled, and its thread goes on posting redraws. onPause cancels myTimer, but nothing restarts it. onDestroy sets timer to false and cancels myTimer, but it never releases the player.

The reset condition is the cause of the replay problem. A paused or completed player is not playing, so the reset is skipped. setDataSource then runs on a player that is not idle. The call is wrong in those states, and the clip probably does not replay. Calling reset unconditionally is simpler than listing the states where it is needed, because reset is allowed from every state except after release. For the timer, I could track whether one is running, but cancelling any existing myTimer inside mytimerOn itself covers every caller: play presses, and the new onResume. Cancelling an already-cancelled Timer is harmless. onResume restarts ticking only when the timer flag says playback was running. On a fresh launch that flag is probably false, so nothing starts there.

For the descriptors, I move afd and afd_de to fields so onDestroy can close them, and I update the comment that describes their lifetime. onDestroy then releases mediaPlayer after cancelling the timer and closes both descriptors, catching IOException. Release has to stay last for the player, because no Play press can follow onDestroy. The Lautstaerke screen shares the same structure with a single clip and gets the same treatment, so the two screens stay in step.

A test should build the activity, press Play twice, press back, and then pause, stop and destroy it. Any Timer thread that did not exist before the test must be dead afterwards. That catches the leaked first timer from the double press. The test should also check that the shadow player is in the END state and that the file descriptors behind afd and afd_de are no longer valid. That needs both fields reachable from the test.